The fault-reporting presenter prepares and uploads photos through calls with short, unclear names. The reactive stream, the scheduler lookups and the image compressor are all called this way, and none of them reads as the public API of those libraries. It also calls `uploadImage` on the auth API. That does not line up with the sibling presenters being reworked alongside it, and it probably no longer matches the API's upload method. The presenter should use the libraries' ordinary public API and the current upload call. Photo compression, threading, upload and callback behaviour should stay exactly as they are.

The presenter has three photo paths: `uploadPhotos`, `loadSelectedPhotos` and `loadCapturedPhoto`. All three build the same kind of chain. The first call wraps the input, either a list of paths or a single path. A call with a scheduler argument moves work onto a background scheduler. The `.o` step compresses with a threshold of 500, and `.c` takes the same scheduler again. The two load methods then hop to `AndroidSchedulers.mainThread()`, and `.k` consumes the resulting files. Each step does a clear job, but the names (`i`, `a`, `o`, `c`, `k`, `io.reactivex.f.a_2.b()`, `c.a.a.d`) say nothing about what they are.

From their position in the chain, I read them as follows. `i.a` is `Flowable.just`, and `.a(scheduler)` is `observeOn`. `.o` is `map` and `.c` is `subscribeOn`. `.k` is a `subscribe` that takes only the item handler. The scheduler is `Schedulers.io()`. The compressor is Luban: `with(context)`, `ignoreBy(500)`, `load(...)`, `get()`. The other presenters being reworked alongside this one read the same way. I will write those names out directly rather than add a wrapper or helper. A wrapper would hide the same library behind another layer of names. Writing them directly makes every call site readable and greppable.

I will keep the operator order exactly as it is: `just`, `observeOn(io)`, `map`, `subscribeOn(io)`, then `observeOn(main)` only where it already exists, then `subscribe`. I will not reorder anything, even though `subscribeOn` after `map` looks odd. Moving it would not change which thread the source emits on. The change is meant to carry no behaviour change. In `uploadPhotos`, the subscriber runs on the io scheduler with no hop to main. Each upload request then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` itself, and that stays as it is.

The upload request currently goes through `AppControl.getAuthApi().uploadImage(...)`. The checking presenter being reworked alongside this one switches to `uploadFile` with the same `RequestBodyUtils.toFormPart(file)` argument and the same `BaseObserver<List<UpLoad>>`. I will do the same here. I still need to confirm on the API interface that `uploadFile` exists, takes that part type and returns a list of `UpLoad`. If it does not, this file will not compile.

There are some edge cases to watch. `loadCapturedPhoto` passes a single `String` into `Flowable.just`, while the other two pass a list. Luban's `load` has overloads for both, and `get()` returns a list in both cases, so the file-list consumer still compiles. The explicit `<List<String>>` type witness will stay on the list versions, though `map` infers the right input type without it. `getActivity()` is still read inside `map` on the io thread, as it is now. The imports need updating: `Flowable` and `Schedulers` come in, and the short stream import goes. I will use Luban's fully qualified name in place so that it does not clash with anything else in the file.

For tests, I want the following pinned down. The compression step runs off the main thread. The two load methods deliver their `ImageEntity` list on the main thread, with one entry per compressed file. `uploadPhotos` starts exactly one upload per compressed file and reports through the callback the same way as before. Swapping in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, with Luban and the auth API stubbed, should be enough to check these counts and callbacks.